The level list on the referral screen works, but its local names no longer describe the data. The per-level objects are called "usage", the plan fallback values are called "price" and "amountArray", and in the earnings history a string named "earned" actually holds a formatted timestamp. That makes the code easy to misread, for example mixing up the earned amount with the earned time. The names should say what each value is: level stats, rates, amounts, and the time something was earned. What users see on screen must not change at all.

In levelList, the loop draws levels 1 through 10. For each level it fetches an object through levelData from the first array and calls it "usage". The rate comes from that object's "rate" key when has() reports it; otherwise it comes from the second array at index level - 1; otherwise it is 0. That value sits in a variable named "price", yet it is shown as money "per completed order", so it is really a rate. The same object also supplies "members", "earned" and "payable". None of those are usage in any real sense. They are per-level statistics. The parameters, usageArray and amountArray, carry the same misleading framing.

My fix is renaming only. The parameters become levels and amounts, the per-level object becomes levelStats, and price becomes rate, which matches the JSON key it is read from. The Javadoc and the inline comment about has() mention "usage object" and "usage", so I update them in the same pass. Otherwise the words would point at names that no longer exist. I considered renaming the "members" and "earned" keys or levelData itself, but those touch the data contract or other callers. Only local and parameter names change here, so call sites are unaffected.

Further down, in the history rendering, a local named earned holds displayTime(entry.optString("createdAt")). Right after levelList uses "earned" as a money amount, that name invites confusion. I rename it earnedAt. The empty-string check that hides the line stays exactly as it is. The visible label is still "Earned " followed by the time, so the text does not change.

The edge cases are behaviours I have to leave untouched:
- An explicit rate of 0 still overrides a nonzero plan amount, because has() still decides.
- A null amounts array still yields 0.
- Negative rates, member counts and payable amounts still clamp to zero through Math.max.
- The earnings line still appears only when "earned" is strictly greater than 0.
- Exactly one member still reads "member".

I will reread each replaced occurrence to make sure no reference to the old names survives, since a missed one would fail to compile. Compile-time failure is the main safety net for a rename like this. The same kind of clarity rename is happening elsewhere in the project, for example a row named context becoming locationRow, so this fits that effort.

Tests should pin the output, not the names. The list should still draw exactly ten levels, whatever the array lengths are. A level with "rate": 0 and a positive amount should show zero. A missing rate should fall back to amounts[level - 1]. A negative payable should show as zero, and the earnings line should be absent when earned is 0. For history, a blank or unparseable createdAt should produce no "Earned" line, and a valid one should show the formatted time.